The login screen stops compiling once OnRespListener becomes an interface rather than a class. Its three response callbacks (the post-login image, the sign-in code check and the register code check) still create the listener as a subclass through a constructor call. The screen should build again and behave exactly as before: same requests, same handling of success, failure and network errors.

In loginSuccessImage, signInCode and registerIsCode, each anonymous callback is written as object : OnRespListener<...>(), which calls a superclass constructor. OnRespListener is probably being turned into an interface as part of this wider cleanup. The address and collection screens get the same treatment, and CountDownListener there goes the same way. An interface has no constructor, so every such call fails to compile. The fix here is only to drop the parentheses so each object implements the type instead of extending it. The override bodies, the generic arguments (nullable in some places, non-null in others) and the null and success checks all stay as they are. I am not touching the type arguments, because changing them would change the onSuccess signatures.

I still need to check whether the interface gives default bodies for onFail and onNetWorkError. If it does not, every anonymous object on this screen has to override all members, and any callback here that overrides only onSuccess would still break. I also need to search the rest of the project for OnRespListener and CountDownListener objects that still call a constructor. There is nothing new to test for behaviour. A build of this module pins it down, and so does a quick check that a failed sign-in code check still leaves the code row hidden, as the comments describe.